After a pull-to-refresh on the live list, scrolling to the bottom keeps loading pages from wherever paging had reached before the refresh. The refreshed list then gets skipped or out-of-order items. Refreshing should restart pagination so that load-more continues from the second page again.

At present the DATA request sends no page, so the server uses its default. Only LOAD_MORE_DATA puts `page` into the map. The comment there says page starts at 2 after the first increment and is never reset by a refresh. `onRefresh` just calls `startRequestData(DATA)` and shows the spinner, so `page` keeps climbing across refreshes. After a refresh, the next load-more asks for a far page rather than the one after the fresh first page.

The fix is to set `page = 1` in `onRefresh` before requesting DATA. The existing increment before a load-more then yields 2 again. I could reset page when the DATA response arrives instead, but resetting at refresh time is simpler. It also matches the point where the user asks for a fresh start. I'll update the comment to say a refresh resets it. The increment site, and whether a failed load-more rolls page back, probably still need a look. A test should refresh after several load-mores and check that the next load-more sends page 2.